The push messaging service no longer fits the reworked notification dispatcher, preferences storage and token storage APIs, so it falls out of step with the rest of the app. Bring it back in line while keeping its behaviour the same. Every incoming message still refreshes stored settings. Notifications still show only when allowed. Each payload still goes to handlers until one accepts it. A new token still re-registers a logged-in user.

Today `onMessageReceived` does four things. It launches a preferences update on `notificationDispatcher.scope` with `SettingsUpdateLambda`. It checks `availability.isAvailable()`, resolves "uri" or "url" into a payload, and hands the payload to each handler through `handle` inside `takeWhile`, stopping at the first handler that returns true. `onNewToken` reads `tokenStorage.isLoggedIn` as a property. Those names belong to the older shapes of these collaborators. The dispatcher now exposes `appScope` and `compat`. The update transform is `SettingsUpdateLambda.UPDATE_PREFERENCES`. Login status is the function `isLoggedIn()`. The `launchUpdate` extension on `UserPrefsStorage` takes a scope plus a `(Preferences) -> Any?` transform and returns a `Job`.

I want a rename-level adaptation only. The update must still launch before the enabled check, for every message, as the comment says. The uri-over-url precedence and the relative-link resolution stay untouched. Displaying goes through `showNotification` on `NotificationHandlerBase`. The `handlers` collection is probably still typed more broadly, so I cast each handler. That throws if any registered handler is not a `NotificationHandlerBase`, and the handler bindings still need a look. A test should pin down four things. The update is launched even when notifications are disabled. Nothing is shown when `areNotificationsEnabled()` is false. Dispatch stops at the first handler that returns true. `register(null)` runs only for a logged-in user.